The key handling in MoreRecommend checks soft keys and arrow keys by raw bit-mask numbers (524288, 262144, 8192, 16384, 2048, 4096), both in the main input branch chain and in the corner-box touch handling. These numbers are hard to read, easy to mistype, and would silently drift if the key mapping in GameSystem ever changed. Please make these checks refer to GameSystem's named key constants, so the code says which key it means and stays tied to one definition. Key and touch behaviour should not change at all.

Right now the input handler in MoreRecommend runs an if/else-if chain that calls GameSystem.testKeyDown with literal integers, each OR'd with a TouchScreenKey.TOUCH_BUTTON check. The Chinese comments and the println calls next to each branch are the only things that say what the numbers mean: 524288 is the right soft key, 262144 the left soft key, 8192 left, 16384 right, 2048 up, and 4096 down. The touch handler near the end of the class also passes 524288 for both right-hand corner boxes. The logic works, but the meaning lives in comments and log text, not in the code.

The problem is that these are bit masks copied from wherever GameSystem defines its key bits. If that mapping ever changes, this class keeps testing the old bits and nothing flags it. A reader also has to check the comments to tell which branch handles which key. This class already uses the names KEYS_SOFT_RIGHT, KEYS_SOFT_LEFT, KEYS_LEFT, KEYS_RIGHT, KEYS_UP and KEYS_DOWN in the log strings. Since nothing else in the project is being edited, I expect those fields to exist on GameSystem with these values. I still need to open GameSystem and confirm each one: 524288 is bit 19, 262144 bit 18, 8192 bit 13, 16384 bit 14, 2048 bit 11 and 4096 bit 12. If any constant differs, swapping it in would change which key fires a branch, and that must not happen here.

I'm replacing each literal with the matching GameSystem constant, in place. I'm not adding local constants in MoreRecommend or a new key enum. Local copies would repeat the same duplication I'm removing, and an enum would mean touching GameSystem.testKeyDown and every other caller, which is far larger than this cleanup. Using the constants that already exist keeps the change local and behaviour-neutral.

Everything else stays as it is: the order of the branches, the touch-button ids, the clearKey calls, the println output, and the direction-box setup. In the touch handler, the two corner checks still just call testKeyDown with the right soft key and ignore the return value. I'm only renaming the argument there. Whether that handler should act on the result is a separate question and not part of this change. Other classes probably use the same raw numbers and may want the same treatment later, but that is outside this file.

There's little new to test, so the point is to show nothing moved. Pressing each soft key and arrow key should still reach the same branch as before: the right soft key goes back or navigates, the left soft key quits, left and right update the description, and up and down scroll autoText. Each touch button id should still trigger its branch. A simple check that each GameSystem constant equals the literal it replaces would lock in the equivalence.